The main screen has several misbehaviours. Pressing Back once shows "Please click BACK again to exit", but two seconds later the whole app closes even without a second press. The screen also wakes the device and appears over the lock screen, which a normal data app should not do. A user whose verification status is "allowed" still sees an "Access Denied" toast. When a blocked user is logged out, their email, HRMS and PAN values stay stored on the device. Each server call also builds a fresh Volley request queue. All of this should be fixed, consistently across the other screens.

Today `onCreate` passes FLAG_FULLSCREEN together with FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD to `getWindow().setFlags`. The only intent stated next to it is status bar and action bar styling, so the three lock-screen flags look like copied boilerplate. They make the activity wake the device and show over the keyguard. I will keep only FLAG_FULLSCREEN in both the flags and mask arguments. The same block appears in `UpdateOfficialData`, `RegistrationStatus`, `registerEmail` and `Dsbf_Spectacles`, so those need the identical reduction.

The back handling is the most visible bug. After the first press, `doubleBackToExitPressedOnce` is set and a Handler posts a runnable 2000 ms later. That runnable clears the flag but also calls `finishAffinity()`, so the task ends whether or not the user presses Back again. The comment even says so. The runnable should only reset the flag. Exiting on a real second press is left to the earlier branch of `onBackPressed`, which I should still check to confirm it does exit.

In the verification response handler, the branch after the blocked case is a bare `else` that toasts "Access Denied". That toast therefore fires for every other status, including "allowed". I am narrowing it to `else if (!verifyy_status.matches("allowed"))` so an allowed user sees nothing. Any other unexpected value still gets the message. I am not restructuring the whole chain, because the earlier condition probably matches a specific blocked value and already works. In that blocked branch, the editor clears eDoa, ePlevel, eMobile and similar keys, then sets `userLoginStatus` to "no". It misses eEmail, eHrms and ePan, so I will blank those too before the existing `commit()`. The `commit()` stays because `UserBlock` starts immediately afterwards.

For networking, both `Volley.newRequestQueue(MainActivity.this)` calls create a new queue, with its own cache and dispatcher threads, on every request, and hold the activity context. Reusing a field per activity would still leave one queue per screen. A single app-wide accessor, `AppRequestQueue.get(context)`, fixes both problems. It probably builds the queue lazily from the application context. That helper needs to exist, and every other `newRequestQueue` call site has to switch to it. Since the queue is no longer tied to the activity, pending requests may deliver after the activity finishes. That exposure probably already exists today, but it is worth a look.

Tests should pin down several things. A single Back press followed by waiting more than two seconds must leave the activity running, and the flag must reset. The window attributes must no longer include the lock-screen flags. A response of "allowed" must not toast, while an unknown status still does. The blocked path must leave eEmail, eHrms and ePan empty and `userLoginStatus` "no". Repeated calls to `AppRequestQueue.get` must return the same instance.